The live TV channel presenter still uses an opaque card type, `androidx.leanback.widget.f_2`, for its card views. It also imports `ActionCallback` from the old `callback` package, while the sibling presenters now take it from `functions`. The presenter should use the real Leanback card class and the current callback package, so that it compiles together with the rest of the card presenters and reads clearly.

LiveTVPresenter builds each card in onCreateViewHolder by constructing `androidx.leanback.widget.f_2` with the context. It then makes the card focusable, clickable and focusable in touch mode. In onBindViewHolder it casts `viewHolder.view` back to that same type before looking up the purchase container and the purchase status view. The class name says nothing about what the view is. The other presenters (category, EPG program, service, reseller and date filters) are being moved to `androidx.leanback.widget.BaseCardView`, and the category and EPG program presenters to `functions.ActionCallback`. If this one keeps the old names, it probably stops compiling once those types are gone.

The fix is a plain rename. I use the fully qualified `BaseCardView` at both the construction and the cast, matching the sibling presenters rather than adding a new import. I also switch the `ActionCallback` import to `functions`. The local variable is still declared as `View`, so the cast only documents the type and the findViewById calls are unaffected. Nothing else in the presenter needs to change for this. It is worth confirming that `functions.ActionCallback` has the same methods this class calls. A test should check that onCreateViewHolder returns a focusable, clickable BaseCardView and that binding a LiveTV item still finds the purchase views.